AuthorizationPdfLoader, the presenter that loads authorization info from a scanned code and saves the returned PDF, uses unclear names. The stored Context field is called context12, and the File for the PDF being written is called file2. Neither name says what it holds, which makes the loader harder to read and review. Rename them so each name states its purpose, and change nothing else: the network request, the upload task and the file-writing behaviour must all stay as they are.

The loader stores the Context it gets in its constructor in a field named context12. That field is then used in three places: as the context argument of the NetworkRequest for "authorizationInfo/distributorAuthorizationInfo" with request id 1, as the context passed to the UploadTask2 constructor, and in the getFilesDir() call that builds path[0] from fileName plus ".pdf". The numeric suffix means nothing. I'll call the field context, since the constructor parameter already uses that name and the constructor assigns it as this.context. Inside the method that writes the PDF, the local is named file2 only because a byte array called file already holds the downloaded bytes. pdfFile says what the object is and cannot be confused with that array.

This is a rename only, so every use has to move with it. That means the field declaration, the constructor assignment, the three context12 uses, and the exists(), createNewFile() and FileOutputStream uses of file2. The file's own content can't show whether BasePresenter declares a field named context. I still need to check that. If it does, the new private field would hide it, and whether that matters depends on how the parent class uses its own field. The field is private, and nothing outside this file changes with it, so there are probably no outside references to context12 to update. I'm keeping the byte array named file to keep the change small, even though a name like pdfBytes would read better.

Behaviour must not change. Files still land in the app's private files directory, a file with the same name is still overwritten, and a failed createNewFile is still only logged. A build check covers the rename. Beyond that, an existing test that runs the write path would pin that the saved path and contents are unchanged, if such a test exists.